The digital-ink download wiring is hard to read and maintain because it is written against opaque, meaningless names such as a_2, b_2, c_2, X1_2 and ComponentRuntime, with imports from unclear packages like common, components, config and core. Nobody can tell which piece is the model downloader, the file downloader or the model manager without tracing each class. The factory that builds the download manager should refer to the real ML Kit and Firebase component types by their descriptive names. Its comments should match, and its behaviour should stay exactly as it is.

DownloadManagerFactory builds the digital-ink model manager. It logs, fills a DependencyManagerConfig with the application context and a file downloader, and reads a static option. It then fetches the model downloader from the global runtime instance rather than from the container it was handed, and returns the manager built from the context, the config and that downloader. All of it is written against names like a_2, b_2, b_2.A, c_2, X1_2 and ComponentRuntime, imported from packages whose roles are unclear. The logic is fine. The naming is the problem: the Javadoc says "c_2 download manager" and "b_2", which tells a reader nothing.

I am replacing those names with the meaningful types. ComponentContainer and ComponentFactory come from com.google.firebase.components, the global instance is MlKitContext, and DependencyManagerConfig lives in the digitalink.downloading package. a_2 becomes ModelFileDownloadManager, b_2 becomes ModelDownloader with its static option OPTION typed as ComponentOption, and c_2 becomes DigitalInkModelManager. I could have cleaned up only the comments or added aliases. That would leave two vocabularies side by side, so a straight rename throughout is clearer.

The behaviour must stay identical. The downloader must still come from MlKitContext.getInstance() and not from componentContainer, and I am keeping the comment that says so, because the difference is easy to "fix" by accident. The unused componentRuntimeOption read also stays as a plain static access, so any class-initialisation side effect is unchanged. The constructor argument order of context, config and downloader stays the same.

The rename only works if every dependent file agrees. ModelDownloaderFactory must construct ModelDownloader from the container's MlKitContext. RecognizerHandleFactory and RecognizerRegistrarFactory must look up DigitalInkModelManager, and the registrar now uses RemoteModelManagerRegistration keyed on DigitalInkRecognitionModel. On the app side, InkRecognizerHolder, InkGestureView and StrokeManager must use RemoteModelManager, Ink builders and the isModelDownloaded call. Remaining references to the old names elsewhere still need a check. A test should confirm that the factory returns a DigitalInkModelManager whose config carries the application context and a ModelFileDownloadManager. It should also confirm that the ModelDownloader passed in is the one registered with MlKitContext, not one resolved from the container.